The translation history screen no longer builds against the current utility library and record model. It calls a toast method under an unclear short name, and it reads the translated text from a field the record bean probably no longer has. The delete, play and copy actions must compile again and keep working: a deletion confirmation, spoken playback, and copy with feedback.

Three toasts on this screen go through `ToastUtils.b` with a string resource: the delete success in the post-delete runnable, and the "no result" and "copied" messages in the copy branch. That name is unclear and does not match the library's public API. The intended call is `showShort` with a resource id, which is what the sibling screens are moving to. The play and copy branches also read `recordAdapter.getItem(position).tranResult`. The record bean is built elsewhere as `MyTranRecordBean(time, src, translation, false)`, so its translation field is probably `result`, and `tranResult` no longer resolves. I could add a `tranResult` alias to the bean instead, but two names for one value would invite drift. Reading `result` directly is simpler. `ClipboardUtils.copyText` is already the right call here, so it stays.

The behaviour I keep is this. Play returns early on an empty result. Copy shows `no_tran_result` and returns without touching the clipboard. A successful copy shows `copy_suc`, clears `isEdit` and refreshes that item. After a delete, `oldPosition` resets to 0 and `getData` reloads. A test should check that copy puts exactly the record's result on the clipboard and that an empty result only shows a toast. I should still check other users of the bean field across the project.